The refund flow test reaches a payment through the transaction history list on a phone, but it only checks the presenter's data. It never draws a row, so a broken list row layout or header would still let the test pass. The list presenter also gets null for its expiry calculator and for a second formatter, so row subtitles and date headers are not really covered. I want the test to render the tapped payment's row and its section header with the real adapter and layouts. It should also check the subtitle text and that the header matches the presenter's header text.

Right now openThroughTheList builds a TransactionsHistoryListPresenter through its factory with several nulls. One is in the formatter slot after the plain money formatter. Another is where the expiry calculator goes, after the history. The test walks the rows, reads each bill's total and checks the listed amounts are "$300" and "$1200". It then finds the row whose server id matches and clicks it. Nothing inflates a view, so the adapter and the row and header layouts never run.

To draw rows I have to fill in what the drawing path probably touches. I expect header text and bill row subtitles to need dates and per-unit formatting. So in place of the null formatter I pass a PerUnitFormatter wrapping the same "$" lambda and Locale.US. In place of the null expiry I pass a real ExpiryCalculator. I build it with the construct helper from the account status settings, a PaperSignatureSettings, and the fixed clock already answering zero. The PaperSignatureSettings itself needs features, settings and RxSharedPreferences made over a Robolectric application shared-preferences file. I'm assuming construct can throw checked exceptions. That is why openThroughTheList and the one test calling it now declare throws Exception.

Header grouping is by date, so each tender needs a creation time. The tender builder currently sets no dates. I add Tender.Dates with created_at set to the same `at` value the builder already takes. Without it, header text would likely fail or come out empty.

For the view check I make a Robolectric Activity and create TransactionsHistoryListView.TransactionsHistoryAdapter with the activity, the presenter and true. I ask it for the opened row's view and header view inside a plain FrameLayout parent. I'd rather use the real adapter than inflate the layout by hand in the test. The point is to catch mismatches between the adapter and its layouts, and hand-inflating would skip exactly that code.

The assertions should be specific. The bill row should be a SmartLineRow. The presenter's getBillRowSubtitle for the opened row should be "Coffee × 2", which pins how item names and quantities are joined. The header view's header_text_view text should equal getHeaderText for that row, so the layout shows what the presenter computes without me hard-coding a date format. I make these checks before onRowClicked so the list state is unchanged when the flow continues.

One edge case: `opened` defaults to whatever the loop starts from if no row matches. The existing amount assertion and later detail checks should surface that, so I don't add another guard. Some of the non-null collaborators might have dependencies I haven't built yet. If so, those still need a look when the test first runs.